When an async wait times out in these Robolectric tests, the failure says nothing useful. It is a bare assertTrue on Session.await, so it reads as "expected true". Each wait should fail with a message that names the condition it was waiting for, so a flaky or broken test shows what never happened.

Right now FaceLibraryTest polls with Session.await and wraps the boolean in assertTrue. On timeout that gives a message-less AssertionError, and that tells you nothing about which wait stalled. The same pattern runs through many suites: the IM conversation list, the clock menu, equipment search rows, camera rows, plan orders and safety statistics. So a shared helper that takes a description beats hand-writing assertTrue messages at each call. The waitFor in JobTestSupport takes a label and the condition. Here that means "the faces of W3" for the check that W3 is present and W1 is gone after updateFaceFeature.

Some of the other tests call Session.await without asserting, such as the next-screen poll in MovingAndroidTenActivityTest. Routing those through waitFor too means they also fail loudly instead of silently moving on. I still need to check that waitFor throws when the condition never holds, and that its message includes the label. Imports of assertTrue that no longer have a use should go, but here it stays because FaceLibraryTest's import block still carries it.